When a money voucher is passed between screens as a Parcelable, it loses whether the voucher is restricted from use and the reason why. The receiving screen then cannot show that the voucher is blocked or explain it. Both values should travel with the voucher.

At present the parceling constructor and writeToParcel read and write a fixed sequence of strings; the doc comment says 18. The sequence ends with is_show_rule and then foldCount. The bean probably already has is_limit_prohibit and limit_prohibit_reason fields filled from the server, but neither is written to or read from the Parcel. Any copy rebuilt from a Parcel therefore has both values as null, and the prohibition state and its reason disappear once the voucher crosses an Intent or Bundle.

I'll write both strings right after is_show_rule and read them back in that same spot, so foldCount stays last on both sides. The order has to match exactly, because a mismatch quietly shifts every later value into the wrong field. I'll also change the comment to say 20 strings. Null values are fine, since writeString and readString handle null.

A test should build a bean with every field set, including these two and foldCount. It should write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that all fields match the original, with foldCount checked on its own to catch any shift in order.